In the role permission screen, switching a permission group on sets the group's value to exactly the bits of its listed details. Any other bit in that value is lost, while switching the group off keeps such bits. Separately, the unsaved-changes check compares against a copy taken before the list is trimmed for display, so it can report changes the user never made. Toggling should touch only the listed details, and an untouched screen should count as unchanged.

Today the group toggle's "add all" branch calls setFunctionValue(unionOfDetails(rolePermission)). That replaces the whole value, so any bit outside the listed details is cleared. The doc comment on unionOfDetails even records this as a known asymmetry with maskWithoutDetails, which keeps those bits when the group is switched off. I want on and off to be symmetric. ORing the current getFunctionValue() with the union adds the detail bits and keeps everything else. That is simpler and more predictable than building a mask, and unionOfDetails itself can stay as it is. Its comment needs rewording so it no longer describes the clearing behaviour.

The second problem is in loadRolePermissions and applyResponse. Both deep-copy the list into oldRolePermissions before constructing RolePermissionAdapter. The comment says the adapter trims the list, so the baseline keeps entries that the live list no longer has. isUnchanged then probably reports a difference right after loading. I'll take the copy after setAdapter, which is still before any toggle can run, and fix the comment to match. I should check that the adapter trims the same list instance in place; if it copies instead, moving the snapshot wouldn't help. Tests should pin down three things. A value with a bit outside the details keeps that bit through an on/off toggle. Loading a list the adapter trims leaves isUnchanged true. A real toggle makes it false.